The card bag gives users no way to remove cards they no longer need. Used-up or expired coupons and violation cards stay in their lists for good. The wash card screen shows only summary info and not the history of times a card was used. Users should be able to delete a coupon or a violation card from their bag, with the list refreshing afterward. They should also be able to page through the uses of their wash cards. Without this, the lists fill with dead entries.

Today the Retrofit interface has coupon endpoints for binding (bindCard) and for loading oil coupons. For violation cards it has only getIllegalBags, a paged list keyed by user_id, user_token and page. For wash cards there is getWashCardInfo plus the share-info call. There is nothing to delete a coupon or a violation card, and nothing that returns the per-use wash card history. The card bag presenters and models therefore have nothing to call.

I'll add three form-encoded POST methods that follow the existing style. deleteCoupon goes to Coupon/del_coupon and deleteIllegalBag goes to Illegalcard/del_illegal_card. Each takes the item id plus user_id and user_token and returns a raw ResponseBody. The presenters already parse raw bodies for bindCard, reading the "success" and "info" JSON fields, so deletion can reuse that pattern without a dedicated bean. The third is getWashCardDetail on Washcard/get_wash_card_detail. It takes user_id, user_token and page and returns a WashCardDetialBean, since that data is a typed list. The page goes in as a String, matching getIllegalBags, and the repository converts the int. The bean needs its import here. I'm keeping the existing "Detial" spelling so it matches the class name.

The contracts, models and presenters for coupons and violation cards need matching delete methods. IllegalBagPresenter should post an IllegaCardChangeEvent on success so the list reloads. A test should confirm that each method hits the right path with the right field names. It should also confirm that a deletion with success false still surfaces the info message without posting the refresh event.